When the relay link behind an agent connection dies silently, for example through a network drop with no close frame, nothing notices. The agent side keeps waiting on a socket that will never deliver, and the Toolbox reader never sees the output end. Setup can also wait forever if the relay fails or closes before it opens, instead of failing the attempt. I want a dead or failed relay link to be detected within seconds and reported as a failure, so the connection ends cleanly and reconnection can happen.

Today `createAgentConnection` opens the worker relay socket through an `okHttpClient` with no ping configured here, so OkHttp has no way to see a half-open TCP link. The `ReceiveFlowWebSocketListener` is created inline and thrown away. Readiness is then checked by a separate `awaitRelayReady(relayWebSocket, connectionLogPrefix)`, which only has the socket to look at. It probably cannot see that the listener got `onFailure` or `onClosed` before `onOpen`, and that is how setup could hang. On scope cancellation the socket goes through `closeOnCancellation`, which presumably asks for a graceful close. A graceful close on a dead link just waits.

My plan has three parts. First, the provider gets its own `OkHttpClient` with a 10 second ping interval. A missed pong then makes OkHttp call `onFailure` on the listener. Second, I keep a reference to the listener and let it own readiness through a `CompletableDeferred`. `onOpen` completes it. `onClosed` and `onFailure` complete it exceptionally, so `awaitRelayReady()` throws instead of waiting. Both of those callbacks also close `agentOutput`, so the Toolbox side sees end of stream. A failure after open is harmless to readiness, because completing an already completed deferred does nothing. Third, cancellation calls `cancel()` on the socket. That tears it down at once and does not wait on a close handshake a dead peer will never answer. I use the receiver-style `invokeOnCancellation` that the tunnel connector provider now uses. While here, I change the distribution lookup to an explicit `agentProvider.get(...)`. If no other caller of `closeOnCancellation` or the old `awaitRelayReady` remains, both can go, but that needs a check.

Tests should cover the listener on its own. `awaitRelayReady` should return after `onOpen`. It should throw after `onFailure` or `onClosed` that arrive before open. Each of those two callbacks should close the output. Every frame, text or binary, should be written and flushed. A write error should cancel the socket.